The passcode screens and other callers attach the retry transformer through an unreadable single-glyph method name. Readers can't tell that it is an ordinary compose step. These call sites should use the standard, self-describing Rx operator names so the reactive chains read plainly and are easier to maintain. Behaviour must stay unchanged.

In PasscodeInputFragment, both verifyPasscode and the passcode-request subscription wrap the completable with ActivityRetryTransformer through a method named ʿ. The chain then calls showErrorDialog, bindCompletable and subscribeCompletable. The same ʿ call appears in TopicChangerActivity, MobileInputFragment and CloudServiceFragment, always taking a transformer, so it is probably the Rx compose operator under an unclear name. I'm going to call compose directly. I won't add a local extension alias, because that would just hide the operator behind another name. CloudServiceFragment also uses ˈ and ˉ, which take an action and error consumers. I'll treat those as doOnComplete and doOnError in the same pass.

The operator order and the arguments stay as they are, so retry, error-dialog and lifecycle binding should behave the same. The remaining ʿ call sites in the other files need the same rename. After that I should search for any leftover uses before relying on compose resolving on these types. A test should check that a failed verification still goes through ActivityRetryTransformer and still shows the error dialog.